Several dialogs and services are cluttered with casts that only exist to satisfy the compiler, such as converting editor values to Object before turning them into strings, or casting results from JSON cloning and parsing helpers. This hides the intent of the code and makes it fragile. The goal is for these call sites to read naturally without casts while behaving exactly as before.

In this record dialog, the editor value setters for the "Field" and "Type" columns pass the edited value through `TypeUtils.toString((Object) value)`. For Field, the result becomes the entry's name. For Type, a blank value clears the type to null, and anything else goes through `FieldType.fromCode`. The `(Object)` cast adds no meaning. It was probably needed to get the compiler to choose one `toString` overload, or to get past loose typing on the setter's value parameter. The same kind of noise shows up in the favorites dialog, the REST URL combo provider, the field group service and the FDA service, where results from `deepClone`, `tryOf` and `readFile` are cast by hand. Fixing the typing at the source lets every caller drop its cast, which beats keeping the casts or adding suppressions one call site at a time.

The main risk is overload resolution. If `TypeUtils.toString` still has several overloads, dropping `(Object)` could route the call to a different one. I need to check that it resolves to the same method and treats a null value the same way. The `Dtils.isBlank` guard and the picklist values stay as they are. A test should confirm three things: editing Field sets the name, picking "int" maps through `FieldType.fromCode`, and clearing the Type editor sets the type back to null.